Several message classes override `equals` with a parameter called `o` or `obj`, while the overridden `Any.equals` declares it as `other`. Kotlin warns about the mismatched name, and named-argument calls break or read oddly. The parameter name should match the supertype everywhere, with no change in behavior.

In `InstantPayCard`, `equals(o: Any?)` checks `o is InstantPayCard` and then compares each field and `unknownFields`. The logic is fine. The problem is that the parameter name differs from `other` in `Any.equals`. Kotlin flags renamed parameters on overrides, because a call using named arguments resolves against the parameter name declared on the receiver's static type. The same pattern, with `o` or sometimes `obj`, appears in the other proto message classes: `SellerTier` and its nested `Progress` and `Image`, `SalesTaxResponse` and `SalesTaxesEntry`, `OwnedItem`, `SearchSkuRequest`, and others.

I'll rename the parameter to `other` and update every reference in each body. I'm not suppressing the warning, because that would leave the inconsistency in place. The field comparisons, the smart cast, and the `else false` branch stay exactly as they are, so behavior is identical. `hashCode` doesn't need to change. Nested classes need the same rename, and I should grep for any remaining `equals(o:` or `equals(obj:`. Existing equality tests should keep passing. A check that the build emits no parameter-name warnings is enough to lock this in.